The transaction monitor interceptors, InfinispanExitInterceptor among them, do not build against the kernel boot registry as it now stands, because they name the interceptor id enum as a nested member. Every interceptor needs to resolve its registry id so it can register and run.

Today InfinispanExitInterceptor imports FastInterceptorClassRegistry and sets interceptorId in its static initializer to FastInterceptorClassRegistry.Id.InfinispanExitInterceptor.ordinal(). That reference probably no longer resolves, because the Id enum is reachable as the type FastInterceptorClassRegistry$Id rather than as a member of the outer class. So I will import FastInterceptorClassRegistry$Id directly and reference the constant through it. I could instead change the registry so it exposes a nested Id again. But many interceptors would depend on that, so aligning the callers is more contained.

The static block keeps its logger and name setup, and only the id lookup changes. Every sibling interceptor needs the same edit: the Cassandra, socket, EJB, Struts, XPath and CQL ones, plus the rest. A test should check that each interceptor class loads and that its interceptorId matches the ordinal of the matching enum constant.